The build-defaults class is hard to read and easy to break. Default browser, Facebook menu page, messenger client and night-hours mode are bare zeros. The settings screen is launched with a bare 1001 that the result handler must match by hand. The suggestion-list helper is misspelled "createHasmapSuggestion". The static setup block copies values through throwaway locals. I want each default and the request code to say what it means, the helper spelled correctly everywhere it is used, and every value behaving exactly as it does today. Nothing that users see or store should change.

Today getDefaultPager and getDefaultBrowser both return a literal 0. The static initializer copies them into DEFAULT_FACEBOOK_MENU and DEFAULT_BROWSER through locals named browser and pager. It sets DEFAULT_MESSENGER_CLIENT through a local client = 0, and DEFAULT_LED, DEFAULT_MESSAGE_ENABLED and DEFAULT_VIBRATION through a shared local bool = true. DEFAULT_NIGHT_HOURS_MODE is a plain 0. startPreferenceActivity passes 1001 as the request code, and its own comment warns that the result handler has to check that same code. None of these literals says which option it selects, so a reader has to look up the preference's option list to learn what 0 means. If someone changes 1001 here and not in the handler, the settings result is silently ignored.

The fix is to name each value with the constant that already describes it. The defaults become UserPreference.FACEBOOK_BOOKMARK, POWER_BROWSER, WEB_MESSENGER_CLIENT and NH_ALL_DAY, and the request code becomes MainActivity.SETTINGS_REQUEST, which needs a new import of MainActivity. I could add private constants in this class instead, but that would create a second source of truth next to the preference definitions and the activity that reads the result. Referring to the owners keeps the sender and the handler tied to one name. The throwaway locals go away and the fields are assigned directly; that changes nothing, since each local was assigned once and never modified.

The edge case that matters is value equality. This is meant to be a pure rename, so I have to confirm that FACEBOOK_BOOKMARK, POWER_BROWSER, WEB_MESSENGER_CLIENT and NH_ALL_DAY are each 0. I also have to confirm that SETTINGS_REQUEST is 1001, and probably that the handler in MainActivity already compares against it. If any of them differs, users who never touched the setting would get a different default, or settings results would stop being recognised. I also want to check whether those constants are compile-time finals. If they are not, this static block would start loading UserPreference, and I would need to check that this cannot form an initialization cycle with this class.

Fixing the spelling of createHasmapSuggestion to createHashMapSuggestion means every caller has to change with it. UsersFacebookProvider has a private wrapper of the same misspelled name and a call site in its add-user path. BaseApplication mentions the helper in a comment next to where it fills Favorite.websiteSuggestionExt and websiteSuggestionFb. I will search the project for any remaining references, including comments, so the old name does not survive anywhere. The method's behaviour stays the same: it still returns the list built from the shared Favorite maps, which may contain nulls if those maps are unset.

A test should pin down the defaults as numbers. getDefaultBrowser and getDefaultPager should still return 0, and DEFAULT_MESSENGER_CLIENT and DEFAULT_NIGHT_HOURS_MODE should still be 0. The three notification flags should be true. The request code used by startPreferenceActivity should equal the one the settings-result handler checks. Finally, a compile of every caller of createHashMapSuggestion shows that nothing still uses the old name.